Each settings shortcut exposes its icon, label and on/off state as properties. Reading them loads drawables, fetches strings and queries system services every time, yet they look like cheap field reads. This cost should be explicit at every call site, across all shortcuts.

Today every SettingShortcut subclass overrides imageDrawable, displayName and isActivated as getters, and the icon and label getters do real work on each access. SettingBrightness reads the current brightness percent and the adaptive mode, SettingGps asks LocationManager, SettingPowerSave asks PowerManager, and the simple ones load drawables through AppCompatResources. Callers cannot tell these are fresh, possibly costly reads. I want the base class to declare them as functions, so each evaluation is a visible call and the base class can decide how to use or reuse the results. The "build" naming for icon and label hints at that. It is probably a better fit than adding caching inside each getter, which would spread stale-state risk across a dozen objects.

In this file the bodies stay the same, including the brightness thresholds and adaptive-first ordering. Only the signatures change. Every subclass and every call site of these members in the base class and the widget code needs updating. Tests should show that brightness still reports adaptive first and that isActivated still tracks adaptive mode.